In the condition-evaluation code, several locals and parameters have opaque numbered or single-letter names: value2, b, cc, bOpen1/bOpen2, operator2, value1/value2. This makes the quote handling and the debug formatting hard to follow. They should get names that say what they hold, with no change in behaviour.

In JexDataConditionValue.toString(data, value2), the second argument is the value on the other side of the comparison. When data is given, a field is printed as its looked-up value run through value2.makeDebugValue, so it takes the format of the other side's type. Its doc comment already says "the other side", so I rename the parameter to other. That fits better than a word like right, because either operand can be the one passed in. Null is still checked for and falls through to the else branch, so nothing changes there.

The same kind of cleanup applies across the related classes. The tokenizer's cc becomes quote and b becomes bEscape. ConditionParserData's bOpen1 becomes bDoubleQuote, since it toggles on '"', and bOpen2 becomes bSingleQuote. In the Equal condition the booleans become bLeft/bRight, and in the angle-bracket condition operator2 becomes operand. These are only local renames, so callers are unaffected and existing tests should pass unchanged. A debug-string test showing that "a == 5" prints the field unquoted is still worth keeping.